Every UI test class that drives the running program copies the same setup. Each one has a static MainWindow field, a @BeforeClass that starts Draco, an @After that resets it, and a long list of static imports of DracoUi helpers. Whenever a helper is added or renamed, every class has to be touched, and it is easy for one of them to drift from the others. I want each test class to get the running window, the per-test reset and the helpers from one shared place.

Right now WorksheetAndPlotJobsTest declares its own private static MainWindow mw. It fills mw from DracoUi.start() in a @BeforeClass method and calls DracoUi.reset() in an @After method. It then statically imports about a dozen helpers, such as button, click, onEdt, waitFor and toolbarButton. MainWindowTest, FileJobsTest, EditorJobsTest and PluginMenusTest carry the same boilerplate. The cleanest fix is for DracoUi itself to become the base class. It would hold a protected static mw, a @BeforeClass that starts the program and an @After that resets it. Each test class then just extends DracoUi, and the inherited static helpers resolve without imports. I prefer this to a JUnit rule or a separate abstract base. The helpers already live in DracoUi, so subclassing gives the setup, the field and the unqualified helper names in one step.

The ordering of setup methods needs care. JUnit 4 runs a superclass @BeforeClass before a subclass one. So PluginMenusTest's addPlugins can keep its own @BeforeClass, drop the mw = DracoUi.start() line, and still see a running window and DracoUi.pluginDir. start() probably has to stay idempotent across classes in one JVM, since the first window must never be closed. That still needs a look in DracoUi. Code in other packages, such as the editor and plugin tests, can only reach mw if it is protected or public. The test that matters is the full suite. Every class should still run green without its own setup, and the private sheet helper here should still compile against the inherited mw.